The time rows in the event editor still call SettingsRow with the old leading/trailing arguments, so the file no longer builds against the shared settings row component, which now takes label and value. The rows for Starts, Ends, Clear the end time and Event Frequency need to compile again, with the same text, tap behaviour and accent settings they show today.

TimeRows draws four SettingsRow calls. Starts shows the formatted start time. Ends shows the formatted end time, or "Not set". An optional "Clear the end time" row appears only when end.value is not null and needsEnd is false. Event Frequency shows the recurrence label, or "Does not repeat". All of them pass the left text as leading, and all but the clear row pass the right text as trailing. The settings row is probably being replaced by the new shared UI components file, where its parameters are named label and value. With that rename these call sites no longer resolve.

The smallest fix is to rename the named arguments: leading becomes label and trailing becomes value. Everything else stays as it is, including textAccent = false on the first three rows, the onTap lambdas, the remember keys and the RowDivider spacing. The clear row has no value argument at all, so value must be optional in the new signature, which still needs a check. I should also look for other callers of SettingsRow that use leading/trailing. A quick compile, or a screenshot of the editor with and without an end time, should confirm that each label and fallback text still shows and that the clear row's visibility condition has not changed.